Several accessors in the application classes carry a stray "2" suffix: getStoreUrl2, getAppsForCoinsListType2, getServerChooser2, getPack2 and getUpdateServers2. The suffix says nothing about what the methods return, and it implies an older variant that readers cannot find. The methods should have descriptive names, with no change in behaviour, so that the abstract API of the base application is easier to read and implement.

In the abstract base application, openAppsForCoins calls getAppsForCoinsListType2() twice. It opens GetCoinsActivity for ANCLIX, and AppsForCoinsActivity with the removeBuyCoinsBttn extra for ADVAR. The abstract declarations also include getStoreUrl2 next to the other URL getters. Nothing about "2" shows what separates these from an unsuffixed version. FTDApplication's getStoreUrl2 builds a Play Store details link from the package name, so getStoreWebUrl says what it is. The list-type getter becomes getAppsForCoinsListType. In FTCGameLikeApplication, getServerChooser2 and its field are documented as created lazily and kept apart from the serverChooser that requestServerConfig uses. Calling them downloadServerChooser and getDownloadServerChooser keeps that difference explicit, which is better than simply dropping the suffix, since that would clash with the existing serverChooser. getPack2 becomes getPack, and getUpdateServers2 becomes getDefaultUpdateServers because it only returns getDefaultServers().

This is a pure rename, so the work is keeping everything consistent. Each subclass's @Override has to follow the abstract signature, or compilation fails. That helps, because the compiler catches any implementation I miss. Callers in other files of getStoreUrl2, getPack2 and getServerChooser2 still need a look, and any reflection or string-based lookups deserve a grep. The ANCLIX/ADVAR branching and restartDownload's mark, choose and clear sequence must not change. A test should only confirm that openAppsForCoins still starts the same activity for each list type.